SchemeRegistry depends on in-house helpers for argument checks and string building, while the rest of the networking code is moving onto the standard Apache HTTP utilities. Please align it so that null names and unknown schemes are reported just as they are today.

Right now getScheme validates the name through ConcurrencyUtilsKt.requireNonNull and builds the "not registered" message with Converters.concat. The sibling classes, Scheme and the request interceptors, are switching their checks to org.apache.http.util.Args, so SchemeRegistry should do the same and drop both of its odd helper imports. Args.notNull takes the same value-and-label pair, so the null check maps over directly. For the message, plain string concatenation is enough and needs no helper. I'd rather not reach for another utility class for that.

The lookup stays exact. Scheme lower-cases its name with Locale.ENGLISH, so a mixed-case argument still misses and throws IllegalStateException, which is what the comment documents. A test should cover three cases: a null name is rejected with the "Scheme name" label, a registered lower-case name returns its Scheme, and an unknown name throws with the text "Scheme 'x' not registered.". Other users of the removed helpers probably need the same treatment.